The GFF attribute parser only handles the "key value ;" layout, where the semicolon is a separate token. Many files write "gene_id g1; transcript_id t1;" with the semicolon attached to the value, and those attributes come out scrambled. Both layouts should parse to the same key/value annotations.

After strand and frame, the loop reads the remaining tokens in fixed groups of three: key, value and separator. With "gene_id g1;" the value comes back as "g1;" with the semicolon still on it. The loop then takes the next key, "transcript_id", as the separator and throws it away. From there every pair is off by one token, so the wrong keys get the wrong values, and the real separators end up stored as keys or values.

I decide per attribute. If the value ends with ";", I cut the semicolon off and do not read a separator token. Otherwise I read one as before. Because the choice is made for each attribute, a line that mixes both layouts still parses. A trailing key with no value is still dropped. I could add ";" to the tokenizer's delimiters instead, but that would break the three-token reading of the spaced form, so I keep the tokenizer as it is. One edge I notice is that a value made of only ";" becomes an empty string. Tests should cover the attached form, the spaced form, a mixed line, and a trailing lone key.